LoanValidationData currently lets any caller overwrite every applicant and loan field after construction: name, date of birth, SSN, income, credit score, zip code, start date, payment count, amount and loan-to-value. The only thing validation should change on this object is the outcome message. We want the input fields read-only once the object exists, so validation logic cannot quietly alter the applicant's data. The message still needs to be settable by the rules.

Right now the class pairs a public getter with a public setter for firstName, lastName, dob, ssn, yearlyIncome, creditScore, zipCode, startDate, numberOfMonthlyPayments, amount and loanToValue, and it has getMessage and setMessage for the message. Because of those setters, any rule or caller holding the object can change the application data in the middle of validation. I want the input fields to stay readable through their getters but no longer writable from outside. I'll delete each setter for them. I'm keeping setMessage because rules report their result by writing the message. I'm also dropping getMessage, which I take to mean the message is only written from outside and read somewhere else; I still need to confirm that nothing calls getMessage. I'm not adding a builder or a new constructor. Whatever constructor the class has now has to be the way the fields get filled in.

Other code will be affected. Any caller that builds the object with the no-arg constructor and then calls setters will stop compiling. That probably includes tests, rule code, and any framework that binds data through setters, such as a JSON or rule-engine mapper. I need to find and rework those. The Date fields are handed out and kept by reference, so getDob and getStartDate still return objects that can be mutated; for now I'm leaving that as it is. A test should build an instance through the constructor and check that every getter returns what was passed in. It should also check that setMessage still records the message.